In the list adapter's bind code, the local variable names in the video row branch and the score row's icon handling are misleading. The video branch prefixes every field with "videoTitle", even for info, picture, link and source, so it reads as though all of them were parts of the title. The icon code uses names like bitmap1 and bitmap_cir_ac1 that say nothing about their contents. Please give these locals clear names that say what each one holds, so the adapter is easier to read and review. Rendering must stay exactly the same.

In the TYPE_VIDEO case of the adapter, the code pulls title, info, pic, url and from out of the row map. It then puts the title, info and a formatted "源自 :" source line into videoViewHolder and loads the picture through Glide with rounded corners and a placeholder. Only the title variable is actually a title. The others are named videoTitleInfo, videoTitlePic, videoTitleUrl and videoTitleFrom, which wrongly suggests they come from or belong to the title. In the score branch, a non-empty icon is loaded from assets, cropped to a circle and set on holder.scoreImg, but the locals are bitmap1 and bitmap_cir_ac1. Those names hint at a numbering scheme that does not exist here.

My plan is a rename only: videoInfo, videoPic, videoUrl and videoFrom for the video fields, and iconBitmap and circleBitmap for the two bitmaps. I am keeping the videoTitle variable as it is, because it names the title correctly. It does share its name with the videoViewHolder.videoTitle field, but the holder prefix keeps the two apart. I am not pulling the map reads into a helper or changing types, since the goal is readability with the same behavior. The comment that a missing "pic" gives an empty string still sits next to the picture variable and stays accurate.

Every use of each renamed local has to be updated together: the setText calls, the string concatenation in the source line, and the Glide load. The url value's later uses, probably in a click handler further down the branch, still need a look so that each reference changes too. Because these are method locals, nothing outside the method can see them. A compile plus a quick look at a video row and a score row with and without an icon should confirm that text, images and the placeholder behave as before. A test, if any, only needs to confirm the bound views get the same values.